ShowProgressAction in share.image, and its sibling coroutine actions, are written against opaque base and helper types with meaningless names (h_2, d_2, w_2, and methods j and m). That makes the coroutine lambdas hard to read, hard to check, and out of line with the standard Kotlin coroutine machinery. They should be expressed with the standard coroutine types and callback names, and their current runtime behaviour should stay the same.

Today ShowProgressAction extends h_2 and takes a d_2 as its continuation. In invoke it casts obj2 to d_2 and obj to w_2 and passes them to j, which builds a fresh instance with the same fragment. It then calls m with Unit and returns Unit, whatever m returns. The body of m calls ResultKt.throwOnFailure and then works on the fragment through ShareImageFragment.BINDING_PROPERTIES. The shape, super(2, continuation) plus a create-and-resume pair, is plainly a suspend lambda, so I'm mapping h_2 to SuspendLambda, d_2 to Continuation and w_2 to CoroutineScope. I'm also renaming j to create and m to invokeSuspend. I'm not keeping the odd names behind a wrapper, because that would leave readers guessing.

The catch is argument order. j took the continuation first and the object second, while create takes the object first and the continuation second. Every call site has to swap its arguments along with the rename, or the calls will not compile. The same rewrite applies to HideProgressAction, SaveImageAction, ToggleMusicCoroutine and ResetLoadingCoroutine. Other callers of j or m, and other subclasses of h_2, probably exist elsewhere and need a check. SaveImageAction returns invokeSuspend's result directly, while the others return Unit, and that difference has to survive. A test should confirm that invoking ShowProgressAction with a scope and a continuation runs the body once on a new instance and returns Unit.